The test instrumentation provider no longer matches the instrumentation contracts it implements. The app payload can now be absent, requests can arrive without an instrumentation context, and the payload's fields are named differently. The test double must compile and behave like real providers again.

Today TestInstrumentationProvider declares appPayload as a non-null AppPayload, built with contentType and payloadBase64. Its sendRequest requires a non-null InstrumentationContext, records the request in testRequest and answers with an empty 204. InstrumentationProvider now makes appPayload nullable and lets sendRequest take a nullable context. That fits Activity.childContext becoming nullable and InstrumentedHostApp passing a possibly null context on. A Kotlin override cannot narrow a var's type or a parameter's nullability, so this class stops compiling until it matches. AppPayload's constructor probably now uses schemaName and encodedPayload, so the sample payload needs those names. The Base64 sample string itself stays the same.

I keep the sample payload non-null by default, since tests may swap it, but type the property as nullable so a test can set it to null and exercise the absent-payload path. sendRequest has to accept a null context and still record the request and return the 204. storeByName now returns a non-null ObservabilityStore in the interface, and this class's version still needs a look. A test should pin down that a request sent with a null context is captured in testRequest.